Several methods of the media storage interface have names and docs that say something other than what they do. isMediaMounted sets up directories, resolveMediaPath copies a file, and mediaExists deletes one. Readers of callers such as the chat presenter are misled, for example into thinking a message delete only checks for a file. The names and docs should state the real behaviour, with nothing changing at runtime.

In the cache implementation, isMediaMounted keeps the application context and creates the media directories, yet its doc says it checks whether the SD card is usable. resolveMediaPath is declared with directory, provideDirectory, filename and provideFile, but the implementation takes sPath, forceOverride, md5 and isVideo. It copies the source into the media directory for a video or the thumbnail directory for an image. mediaExists returns false for an empty path and otherwise deletes the file. The fix is to rename these methods and their parameters to match what they do, and rewrite the docs. I prefer this to keeping the old names beside deprecated aliases, because the misleading names would stay in use and every caller belongs to the project.

StorageService forwards both interfaces, so its overrides follow the new names. The same applies to similar renames on the companion storage interface, such as getFileSize becoming getVideoDurationSeconds. MainApplication, the chat, behaviour and slave-list presenters, and the class comment about the directory getters throwing NullPointerException until initialisation all need updating. Behaviour must not change. A test should check that an empty path makes deleteMediaFile return false, and that an image is copied into the thumbnail directory.